When CropTextView's text fits, the view shrinks to the raw text width and ignores its left and right compound padding. Short text therefore gets clipped, and fractional glyph widths lose a pixel. The shrunk view should be wide enough for the whole text plus its horizontal padding.

In onMeasure the view casts getPaint().measureText(text) straight to int and uses that as measureWidth. If measureWidth exceeds textWidth it takes the full spec width. Otherwise it sets the measured width to measureWidth. The height already includes textPaddingVertical, but the width never adds getCompoundPaddingLeft() or getCompoundPaddingRight(). So any padding or compound drawable eats into the text area, and the last glyphs get cut. Truncating the float width instead of rounding up can also drop a partial pixel.

I'll round up with Math.ceil and add both compound paddings to measureWidth. The comparison against textWidth then uses the padded width. Whether that matches how textWidth is computed still needs a look, because textWidth may already exclude padding. I'll update the comment to say padding is now counted while spec mode still isn't. A test should check that short text in a padded view measures to ceil(text width) plus left and right padding, and that wider text still takes the spec width.